Router's navigation helpers pass a bare integer as the intent flags to ARouter, and they cast arguments that already have the right type. A reader cannot tell what toMain actually does to the task stack. The calls should say what they mean while keeping the same behaviour.

In toMain, ARouter gets withFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so opening the main screen wipes the current task and starts a fresh one. The number hides that. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That means importing android.content.Intent. The value stays exactly the same, which matters: dropping CLEAR_TASK would leave the old activities stacked under main. I'm using the framework's own constants rather than a local constant holding the combined value, so no new name has to be looked up.

The (Context) cast in toMain and the (Activity) cast in toInvite go away too. In toInvite the parameter is already an Activity, so navigation(activity, 1) should still bind to the Activity/requestCode overload. In toMain, I need to confirm that navigation with an Activity argument still resolves to the Context overload. Other files are getting the same kind of cleanup. No behaviour changes here, so there is nothing new to test. At most, a check could pin that toMain still builds an intent carrying both flags.